The launcher model class still refers to the old names for the favorites table contract, the cell span helper, and the two item types it builds from cursor rows (the resource-backed shortcut and the live folder). Those types and fields now go by other names elsewhere, so the model no longer lines up with the rest of the code. It should use the current names without changing what it stores or loads. The new Robolectric tests also need a way to read back the callbacks set on the model and to reach the model's background task queue.

Today the model's database helpers build every URI through LauncherSettings: getItemUri for single rows, getUri and getUriNoNotify for inserts and bulk deletes, and LauncherSettings.authority for applyBatch. addItemsToDatabase takes its spans from CellPlacer.getSpans. createItemFromCursor turns type 10000 into a ResourceWidgetItem and type 1012 into an IconWidgetItem, filling resourceName and packageName on both. Any other type gets a plain WidgetItem that has only appWidgetId set. The model has a setter for callbacks, guarded by lock, but no way to read them back, and the taskQueue field cannot be reached from outside.

The contract class, the span helper and the two item classes now have new names elsewhere in the project: FavoritesContract, CellPlacer.calculateSpan, ShortcutResourceItem and LiveFolderItem. On the two item classes the fields are now iconResource and iconPackage. The model is one of the places still using the old spellings, so I am moving it over. I could keep thin wrappers under the old names and point them at the new ones. But that leaves two names for one thing, and the new test helpers already import FavoritesContract directly. One name everywhere is cleaner.

The behaviour has to stay the same. insert still reads the new row id from the third path segment of the returned URI and leaves itemId alone on a null result. applyBatch results are still matched to items by index. deleteFolderAndContents still deletes the folder row and then every row whose container equals the folder's id. In createItemFromCursor the column-to-field mapping stays as it is: resourceIndex goes into iconResource, packageIndex into iconPackage, and title and iconType stay where they were. A swap there would not show up at compile time, because both fields are Strings. I also have to check that calculateSpan takes the same arguments and gives back the same int pair that getSpans did. addItemsToDatabase writes spans[0] and spans[1] straight into spanX and spanY.

For the tests I am adding two accessors. getCallbacks reads under the same lock that setCallbacks writes under, so a test thread and the loader see a consistent value. getTaskQueue just returns the field. That seems fine if the field is set once at construction, but I should confirm that. These accessors let the tests wait for queued loader work to drain and check which Callbacks the launcher registered. They don't have to reach into private fields by reflection for that. Even so, one of the new support classes still imports java.lang.reflect.Field for something else.

Other code will need a look. Anything else that still uses LauncherSettings, getSpans, ResourceWidgetItem, IconWidgetItem, or the old resourceName and packageName fields has to move over at the same time, or the build breaks. That probably includes the binders that turn these items into views, and the code that writes them to ContentValues. The comment above the item-type branch has to name the new classes as well. addItemsToDatabase still casts every element to AppItem, and that is unchanged.

The tests should pin down these things. Inserting an item sets itemId from the returned URI. A batch add gives each item its own new id in order, with spans taken from CellPlacer. Deleting a folder also removes the rows inside it. Loading a type-10000 row gives a ShortcutResourceItem, and a type-1012 row gives a LiveFolderItem, each with title, iconResource and iconPackage read from the right columns. Any other type gives a bare WidgetItem that carries only appWidgetId. The folder and edit test helpers exercise this path through the real content provider.